The merged Compose lambda class in the consent UI is written against unclear short-named internal types and accessors instead of the public Compose, Kotlin and okio APIs. Because of this it is hard to read and cannot be checked against the real libraries. Every case should use the real runtime, animation, pager, material, text and Modifier types, and the zip extended-timestamp parser should use okio's source and Kotlin's reference holders. Behaviour must stay the same: the crossfade alpha, the back button that appears past the first page, the rich-text wrappers, the success-only update screen, and the timestamp parsing.

Today every case in `renderContent` takes an `o0.n_2` and casts it to `o0.r_2`. It then calls members whose meaning is unclear: `G()`/`U()` for the skip check, `a0`/`t(false)` for groups, `P()`/`m0` for remembered values, and `O` for the inserting flag. The rest follows the same pattern. Case 0 builds a float transition through `w.e_2.k` with a spec made by a small factory. Case 3 reads `listState.e.b.k()`. The default case reads an `UpdateState` out of a `q3_2`. I want each of these to become the public API it corresponds to: `Composer.getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `getInserting`, `createNode`/`useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

Case 0 carries the most logic. Alpha is 1 when a state equals `arg2` and 0 otherwise. The source value comes from `getCurrentState()` and the target from `getTargetState()`. The remembered transform should become an explicit `Function1<GraphicsLayerScope, Unit>` that sets alpha from the animation `State`. It is rebuilt when `changed(spec)` is true or the slot holds `Composer.Companion.getEmpty()`. I will treat `arg1` as a `FiniteAnimationSpec` and pass it straight into `TransitionKt.createTransitionAnimation` with the float vector converter and a label. I am choosing this over keeping the factory indirection because the factory only existed to yield that spec. Whether callers really pass a ready spec still needs a look. The box layout keeps its top-start alignment, the check that the applier is an `Applier`, and the rule that the key hash is rewritten only when inserting or when it differs. The child content still receives `arg2`, not the current state.

Case 1 should read as providing a `TextStyle` to rich-text content with a `Modifier`. Case 2 calls the rich-text body with a `Modifier` and the style config. For these, the helpers they reach (`eb.t0_2.a(...).n`, `eb.y0_2`, `ue.h_2.b`, `android.support.v4.media.d_2.t`, and `androidx.compose.ui.graphics.a_2.k` for the graphics layer) have to exist with matching signatures, so those files change alongside. Case 3 becomes a `PagerState` check: the icon button is composed only while `getCurrentPage()` is positive, so page 0 renders nothing. It uses `IconButtonKt.IconButton` with the same flags and icon lambda. The `LaunchAction` arguments gain real types (`CoroutineScope`, `Disposable`, `InputHelper`, `SyncService`), and I still need to confirm each of them against its constructor. In the default case the state becomes a `LaunchUserState` read from a `State`. Only `SuccessState` renders, and `LoadingState` still renders nothing. The manager is read from `activity.component`, and the null check with its throw stays.

In `g`, the unit value becomes `Unit.INSTANCE` and each composable case casts to `Composer`. The zip branch still requires header `21589` (0x5455) and a block size of at least 1 for the flags byte. Bits 1, 2 and 4 select modification, access and creation time, read in that order. I will make the reads `BufferedSource.readIntLe()`, a 4-byte little-endian seconds value, multiplied by 1000L and stored in `Ref.LongRef.element`. The multiply has to happen in long arithmetic so large second counts do not overflow.

The imports change to match. The unclear state-type imports give way to the Compose, Kotlin, coroutines and okio packages, plus the app types named above.

Tests should pin down the following. In case 0, a child keyed by the current state sits at alpha 1, and other children sit at alpha 0 and animate toward the target. The pager button is absent on page 0 and present past it. Only a success state composes the update content. For a 0x5455 extra with all three flags set, the holders hold each little-endian seconds value times 1000. A block size below 1 throws the "extended timestamp extra too short" IOException.